On the exam paper, the reading-comprehension question (type 5) shows an analysis button and a study button, but tapping them does nothing. Other question types let students open the analysis, or offer to upload one when none exists, and jump to study material. Reading questions should behave the same way.

In getView, the type 5 branch only fetches the sub-question data with getDate(position) and calls showViewForFive. It never looks up bt_analyze or bt_study, so the buttons keep their default label and have no click listener. The fix is to wire them up right in this branch, following the same pattern the other types probably use. If getIsexplainNull() is 0, the analyze button reads "我要上传解析" and calls toChangeHide. Otherwise it reads "解析思路" and passes the explanation, video URL, voice URL and question id to toShowAnalyzeActivity. The study button calls toStudy with the question id.

One catch: the hidden sub-question views probably reuse the same button ids. So findViewById must resolve the reading question's own buttons, not a sub-question's, and I should confirm that in the layout. A test should render the type 5 row, click its own analyze button, and check that QuestionAnalyzeActivity starts with the reading question's id as "quesid".